The ad manager no longer fits the reworked bid manager. Slot bid settings now live in per-slot pools with their own names for the enabled flag, cache expiry, request interval and the ids grouped under a slot. Background work also goes through the reader's background executor instead of the old thread helper. Beyond bringing the code in line with both, the chapter-end ad failure reports (ADX load and show, TT render and load, Huawei load) need distinct error kinds. They also need a failure parameter in the same "errortype:n" form the other reports use, carrying the vendor, its slot id and the vendor's error code.

Today the response handler and the fetch path read bid state through AdBidManager.getBidSetting. Both ask the "GG-31" setting for its id list to decide whether an incoming advId really belongs to GG-31. The response handler then flips bidding with setBidEnabled, using adBidSwitch != 1 for GG-31 and adBidSwitchNew != 1 otherwise. It also pushes adCacheExp and sdkTimeout through setCacheExpire and setSdkTimeout. With no adConfig it simply enables bidding. The same calls repeat further down, where the config is parsed per advert. The banner view and the bidding callback have moved to AdBidManager.getPool, so this file is the odd one out.

The fix is a straight rename onto the pool API. getIdList becomes getTags, setBidEnabled becomes setEnabled, setCacheExpire becomes setExpiryMillis and setSdkTimeout becomes setRequestInterval. The conditions stay as they are: still != 1, still the GG-31 versus other-slot split, still the null check before !isEnabled() in parseList. I map sdkTimeout onto the request interval because that is where the pool keeps it. Whether adCacheExp is really in milliseconds before I cast it to long for setExpiryMillis still needs a look in the pool class. I don't want to add a conversion on a guess.

The scheduled cleanup now runs BannerHideClickListener through BackgroundExecutor.getInstance().execute rather than ThreadUtils.runOnBackground. The old import goes away. I could wrap the executor behind the old helper name, but the other callers are moving to the executor directly. A second indirection would only hide which thread pool the work lands on.

For the reports, I add five constants for error kinds 32 to 36, in the order ADX load, ADX show, TT render, TT load, Huawei load. I also add a static builder that returns "errortype:" + kind + ",sdk:" + vendor + ",postId:" + the advert's post id + ",code:" + code. A null advert gives an empty post id rather than a crash, because failure callbacks often fire before any advert data exists. I keep it next to the other ad helpers so the vendor adapters don't each format the string by hand. I also drop private from handleAdResponse so code and tests in the same package can feed it a response directly. It stays static and keeps its signature.

There are edge cases. Inside handleAdResponse the GG-31 lookup sits in a try, so a missing pool keeps the original id, as the doc comment promises. The fetch path does the same lookup without a guard. If getPool("GG-31") can return null there, that path throws, so I should confirm the pool is always created first. Beyond this file, every other caller of getBidSetting and ThreadUtils in the ad code has to move too. That includes ReaderBannerView's calls into AdManager, which now go through requestAdById, so that method must exist.

Tests should check a few things. The failure string should come out exactly for a given vendor, advert and code, including the null-advert case. An advId listed in the GG-31 pool's tags should resolve to GG-31. An empty adConfig should leave the pool enabled. adBidSwitch of 1 should disable GG-31 while 0 enables it, and for other slots adBidSwitchNew should decide. adCacheExp and sdkTimeout should land in the pool's expiry and request interval.